In the search code, two methods declare the IndexSearcher variable as null and then assign it a couple of lines later. That split is noise that makes the methods harder to read. The searcher should be created where it is declared, and search behaviour should stay exactly as it is.

In both search methods of Search, the code declares `IndexSearcher is = null;`, then opens the reader with `IndexReader.open(fsDir)`, and only after that assigns `is = new IndexSearcher(reader)`. The null placeholder serves no purpose. The variable lives inside the try block and is not used before the assignment. Unlike `reader`, which is declared outside the try so later code can reach it, nothing outside the block needs `is`. I'll collapse each pair into a single declaration with an initializer after the reader opens. That keeps the reader-then-searcher order and does not widen the variable's scope.

I am not moving `is` out of the try or adding close handling. That would change lifecycle behaviour, and this is a readability cleanup only. Any handling of `reader` outside these lines stays untouched. No new test is needed. Existing search tests should still pass unchanged, and the 100-hit limit in both `is.search(query, null, 100)` calls should still hold.